In the round-winner list, a row can come back blank or wrongly sized. This happens when the list asks again for a row it has already bound, without passing a recycled view. Each of the up to three rows should always show its sized, bound content, however many times the list requests it.

Right now getView inflates a new row whenever convertView is null. It sizes and binds that row only if boundFlags[index] is still false, setting the flag first. If the ListView asks for the same position again with a null convertView, a fresh row is inflated. Because the flag is already set, it gets no sizing and no binding, so an empty, unsized layout goes back to the list.

I will keep the inflated view for each position in a small array sized like boundFlags, which holds three entries. When a request for an already-bound index has a null convertView, I return the stored view instead of inflating a new one. I prefer this to clearing the flag or binding on every call, because the code clearly means each position to be sized and bound only once. A non-null convertView still comes back unchanged.

A test should call getView twice for one index with a null convertView. Both calls should return the same view, and that view should have its layout params set.